The message and notice click listeners hold their lists as raw ArrayList and cast each element back to yhmsg or xtgg every time they read it. This is noisy and hides type mistakes until runtime. The lists should carry their element type so the compiler checks what goes in and what comes out.

MessageItemClickListener keeps a raw ArrayList of messages. In onItemClick it casts messages.get(position) to yhmsg to fill the title and content, then passes the same raw list to MarkReadClickListener, which casts again to read the status and id. NoticeItemClickListener does the same with xtgg for the name, content and URL. Nothing stops a wrong element type from being put in the list. The first place it would show is a ClassCastException on click.

I'll type the fields and constructor parameters as ArrayList<yhmsg> and ArrayList<xtgg> and drop the casts. The element type has to match all the way along: MessageItemClickListener hands its list to MarkReadClickListener, so both change together. The code that builds these listeners, probably MessageLoadTask and NoticeLoadTask, has to pass typed lists, and I still need to check those callers. Behaviour stays the same. The position still indexes the same list the adapter holds. A test should check that clicking a row shows that row's title and content, and for notices, that an empty or missing URL still opens the dialog.